The settings content lambda on the home screen no longer builds against the rest of the runtime package. It holds a home view model and creates its click handlers from a navigation action type, but the navigation pieces it relies on now take a different callback type. Some types it uses in its layout code, such as the icon vectors, are also not imported. The lambda should compile again and keep the same behaviour: the tutorial and settings items, the two weighted buttons and the two feature cards must each still open the same destination as before.

SettingsContentLambda is a three-argument Compose lambda. It stores a `kind` and a `viewModel`, and `invoke` switches on `kind`. Kinds 0 to 3 each have their own case, and any other value falls to the default, which draws the header icon buttons. The cases that draw the items, the buttons and the feature cards build click handlers as `new NavigationAction(viewModel, code)`. Code 5 opens the tutorial, code 6 opens the settings item, codes 11 and 12 drive the primary and secondary weighted buttons, and codes 18 and 19 drive the HUD settings and tutorial feature cards. The field, the constructor parameter and the local copy in `invoke` are all typed as `HomeViewModel`.

The failure is a type mismatch, not a logic error. The action class these handlers need is `NavigateAction`, and it takes a `NavigationCallback` rather than a `HomeViewModel`. The body also uses `ImageVector` for `tutorialIcon` and for the icon holders, and `MeasurePolicy`, `ComposableLambda` and `CompositionLocalMap` in the layout setup, but none of these are imported. Several sibling lambdas have the same kind of drift. OutlinedCardContent holds its icon as the wrong type, and HudOverlayContent calls `super(2)` after assigning its fields. So the work here fits a wider pass that lines these classes up with the types the project really uses.

I could keep `HomeViewModel` and wrap it in an adapter at each action site. I could also add an overload of the action constructor. Either way keeps a concrete view model type in a class that only hands it on to actions, and it adds indirection at six call sites. From what I can see, `viewModel` is only ever passed into the action constructors, so narrowing the field to the `NavigationCallback` interface is the simpler route. The lambda then depends on what it really needs. I still need to check the default branch and the kind 0 to 3 cases I am not editing, to confirm none of them calls a `HomeViewModel`-specific method on `viewModel`. If one does, narrowing breaks it.

The numeric codes must not move. The comments already warn that swapping 11 and 12 swaps the buttons' behaviour, and that 5 and 6 share one viewModel. I will change only the type names around the integers, and I will update the comments that say "NavigationAction" so they name the action type actually used and speak of routes. Weight checks, modifier arguments, the changed-flag constants passed to `settingsItem` and `featureCard`, and the `startReplaceableGroup(2058660585)` keys all stay as they are.

Outside this file, every place that constructs `SettingsContentLambda` now has to pass a `NavigationCallback`. I need to check whether `HomeViewModel` already implements that interface, or whether callers need something else to hand over. `NavigateAction` has to accept `(NavigationCallback, int)` and map the same codes to the same destinations that `NavigationAction` did. That mapping probably lives in its invoke method and needs a look.

A test should build the lambda with a recording `NavigationCallback`, compose each kind, and trigger each clickable. Tapping the tutorial and settings items should dispatch codes 5 and 6. The primary and secondary buttons should dispatch 11 and 12, and the two feature cards 18 and 19. A negative or out-of-range `kind` should still draw the header icon buttons without throwing. Past that, the main check is that the package compiles cleanly with the new imports and types.